In MainActivity, the result handling in onActivityResult and onRequestPermissionsResult compares against bare numbers (-1 and 0), and comments are needed to explain what they mean. The checks should read in terms of the platform's named result and permission values, with no change in behaviour.

Right now onActivityResult calls Init() only when resultCode is -1 and requestCode is 1230. A comment explains that -1 stands for Activity.RESULT_OK. In onRequestPermissionsResult, if permissions has at least one entry and grantResults[0] is 0, it also calls Init(). The comment there says 0 is PERMISSION_GRANTED. A reader has to trust those comments to understand either check. I want to use RESULT_OK, which MainActivity inherits, and PackageManager.PERMISSION_GRANTED instead. Then the conditions explain themselves and I can delete the comments that decode the numbers.

The constants have the same values, so behaviour does not change. I keep the rest of the permission comment, since only the first result is checked and an empty array from a cancelled request still skips Init(). I still need to check that PackageManager is imported. Requestcode 1230 stays a literal. A test should show that Init() runs on RESULT_OK/1230 and on a grant, and does not run on a denial or on empty arrays.